The walk-around test for the Honda inspection stops once the video and photo are queued for S3. It never checks what happens after S3 takes both files. Extend it so it confirms that the stored inspection is then pruned from the local box. That way, leftover local records after a finished upload would fail the test.

At present, recordedWalkaroundIsStoredSentAndQueuedForUpload stores Dana's Honda walk-around and confirms it reaches the server. It also checks that it shows up first in the past walk-arounds list. Beyond that it only asserts that the video and photo are queued for S3. Since S3 is an outside service, nothing in the test ever completes those transfers, so the pruning path that should run afterwards is never exercised. The shared AppTest now has s3TransferCompleted(id). It drives the SDK's transfer status updater to COMPLETED for a given transfer id and then idles the main looper. I can use that here rather than stubbing the app's own upload code.

I will loop over stored.uuidToAwsID and complete each entry by its observer id. Then I reopen the home tab with openHome(main) and assert that box.getAll() is empty. The edge case is a partial upload: pruning must wait until both files are done, which is why every entry gets completed before the check. Reopening home is probably what triggers the prune in this flow. The V3 test instead waits for the box to empty on its own, so how the two flows prune is worth a look.